Several screens reach their refresh layout through the explicit `getBinding()` call, while everything around them already uses the `binding` property. The access style should be uniform across the video category fragment and the related activities and fragments. This keeps the code easier to read and means later binding changes only touch one pattern. Behaviour must not change.

In the video category fragment, initViews sets `binding.recyclerView` directly, but it registers the refresh and load-more listeners through `getBinding().refreshLayout`. The refresh-completion path and the companion's load-more callback also call `finishRefresh` and `finishLoadMore` through `getBinding()`. The callback does this through `activity.getBinding()`. In Kotlin, `binding` probably resolves to the same getter on the binding base class, so both forms should return the same object. The mix is only inconsistency, but I want to confirm on `PongDora_BindingFragment` and `PongDora_NovelBaseActivity` that `binding` is the property backing `getBinding()` and not a separate field.

I'll switch every `getBinding()` to `binding` and leave the rest untouched. That includes `activity.binding` in the companion callback, where `activity` is already a fragment reference. The same substitution applies in the shop, refund record, refund detail, bookmark and course purchase screens, so the codebase ends up with one style. Nothing new needs testing. An existing refresh and load-more flow should still start and stop the spinner as before.